The measuring code in BannerAdView is hard to read. The two local dimensions in onMeasure have unclear names that say nothing about width and height. The constant holding the log message "Unable to retrieve ad size." is named as if it were an instruction rather than the message it holds. Anyone reading or debugging the measure pass has to translate these names in their head. The wanted result is plain, self-describing names with no change at all to how the view measures itself or what it logs.

Right now onMeasure takes its size from the first child when that child exists and is not GONE. Otherwise it asks getAdSize() for the size, catching a NullPointerException and logging it with a fixed message, and converts the BannerSize to pixels when one comes back. It then raises each value to the suggested minimum and passes both through resolveSize against the parent's specs. The logic is fine. The trouble is that the two accumulators are called wancho and alturo, names whose meaning is unclear. The log constant TRY_TO_GET_THE_AD_SIZE also doesn't match the text it carries.

I'm going to rename the locals to width and height and the constant to UNABLE_TO_RETRIEVE_AD_SIZE, which mirrors its string. I'm choosing a pure rename over reshaping the method, for example pulling the fallback into a helper. A rename keeps the change trivially reviewable and leaves the measure order alone: minimum first, then resolveSize, as the existing comment says. One wrinkle is that the local BannerSize adSize in the else branch shadows the field of the same name. I'll leave it alone, since touching it isn't needed for readability here. The new local names don't clash with anything in the method. ViewGroup's getWidth and getHeight are methods, not fields, so there's no shadowing concern.

The constant is private, so nothing outside the class can reference it and no other file needs edits. The logged text stays identical. There is no behavioural change, so existing measurement tests should pass unchanged. If any test exists, it should still pin down the child-measured path, the ad-size fallback, and the suggested-minimum floor.